The play tests check too little and lean on fragile timing. The level-end test only asserts that the running total in `bestTimes` is positive, so a wrong time bonus, a lost kill bonus or a bad seconds conversion would all pass. The life-loss test assumes the life drops within a fixed frame count. The message wait and the menu search spin forever if their condition never comes. Nothing covers the canvas being hidden and shown again, which must pause play, keep the clock from running, release held keys, and let play continue afterwards.

Today `PlayTest` has its own `item()` helper. It indexes `itemCodes` by `selectedIndex` through `Reach`, and three tests use it to check the highlighted menu entry. The game-over test waits on `messageTimer` with a bare `while` loop around `Host.frames(1)`. The item-count test presses DOWN until `item()` reads 74. Both loops have no bound, so a regression would hang the run instead of failing it. I want to use the shared helpers `Host.item()`, `Host.until(description, condition)` and `Host.choose(74)` in their place. My understanding is that these are bounded and report the description when they give up, but I still need to look at `Host` to confirm that. With those in use, the local `item()` can go.

The life-loss test sets `first.energy = 0`, then simply awaits 14 and asserts `lives == 2`. That ties the test to however many frames the death takes. Adding `Host.until("the life lost", () -> DataBlock.lives == 2)` before the await makes the test wait for the actual event. The existing assertions that follow stay the same.

The level-end test is the weakest. It only asserts that `bestTimes[4] > 0`, and the start of a level can already satisfy that. I want it to pin down the scoring arithmetic, so I seed the tally first. I write 150000 into slot 0, which the test treats as milliseconds, 300 into slot 2 as the kill bonus, and I record slot 4 as the prior total. Then the test walks right into the exit for 19 awaits. After that, slot 0 should hold whole seconds. The walk adds a little time, so I accept at least 150 and fewer than 155 rather than an exact value. Slot 1 should be 10000 less 10 for each second over the par held in slot 5, which the comment gives as 120 s. Slot 4 should be the old total plus 300 plus that time bonus. I read the par from `tally[5]` instead of hard-coding 120, so the test follows the game's own par.

For edge cases, the seconds window has to cover the frames spent walking but still catch a failure to divide by 1000. Leaving 150000 in place fails the window, and so does a unit error. The bonus formula must use the same `seconds` value the game stored, which is why I read it back from the tally rather than computing it.

The new test `h_hidingPausesPlayAndShowingResumesIt` loads level 0 and presses LEFT without releasing it. It runs one frame and calls `hideNotify`. It then snapshots `frameCounter` and `bestTimes[0]` and idles for 600. `Host.idle` probably lets real time pass without driving frames, but that still needs a look. The test asserts that `frameCounter` did not move while hidden. After `showNotify` and two frames, it asserts that the level clock in `bestTimes[0]` has moved past the snapshot. It also asserts that `isKeyUp(3)` holds, so the held key was released when the canvas was hidden. I assume code 3 is the left key, and I should check that against the key mapping.

The test needs to pin down three things. No frames run while hidden. Play resumes on show. Input does not stay stuck from before the hide. Together with the exact scoring checks, these are the behaviours I care about. Other than the helpers in `Host`, which I expect are already there, nothing beyond this test class should need to change.